Visibility calls in the suggestion list, and in similar places across the app, pass raw numbers like 8 and 0. Each needs a comment to explain what the number means. They should read as the named visibility states so the intent is obvious without comments.

In the suggestion adapter's bind method, the divider is hidden on the row at index suggestions.size() by calling setVisibility(8) and shown otherwise with setVisibility(0). A comment sits above it to translate 8 to GONE and 0 to VISIBLE. The numbers are opaque on their own, and the comment can drift from the code. Using View.GONE and View.VISIBLE directly carries the meaning, so the mapping comment can shrink to just why the last row hides its divider. The constants have the same values, so behaviour doesn't change, including the choice of GONE over INVISIBLE.

The same pattern turns up in the walkthrough steps, the send click listener, the heads adapter, the crop result listener and the state checkbox listener. I'll convert them all together, and where a comment explained why GONE and not INVISIBLE was chosen, I'll keep that reason. This file probably already imports View for the holder's views, but I should check. No new test is needed. Existing checks that the last row's divider is GONE and the others are VISIBLE should still pass.